Across the receipt and reconciliation task code, every call to SpringContextUtil.getBean and EBConfigBuilder.buildConfig is wrapped in an explicit cast to the class that was just passed in. The casts are redundant noise and clutter already-long lines. They also draw compiler or IDE warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In CreateTask, the bean lookups for ReconciliationDownloadTaskService and DistributedAccessManager are cast to the type they are looked up by. So is the BankReconciliationProperties result from EBConfigBuilder.getInstance().buildConfig. The same pattern runs through the ReceiptFetchListImpl variants, the BankReceiptFetchListImpl classes, and TaskStatusHandler. Dropping the casts only compiles if getBean and buildConfig already return the requested type generically, for example a signature like <T> T getBean(Class<T>). If they returned Object, dropping the casts would break the build. So before I touch anything, I need to check both signatures. I also need to look at the other call sites that may still carry casts, so the cleanup is consistent rather than partial.

I'm only removing the casts, not adding wrapper helpers or switching these classes to constructor injection. Injection would be a structural change for classes that are clearly instantiated outside Spring, since they pull beans at init time. Runtime behaviour is unchanged. A generic return gives the same checked cast at the call site, so a wrongly configured bean still fails with a ClassCastException. The existing null check on distributedReceiptAccessManager stays as it is. There is no new logic to test. The real check is that the project compiles cleanly and the existing task flows behave as before.